When the `tcpos_ui_style` setting names only a font, such as `{"labels_text_font": "Arvo-Regular"}`, the card screen and the login form it leads to probably fail to open or render. A logged-out user should still see the card's not-logged-in layout. Tapping the login button should then open a working login form in that style. Partial styles should behave like full ones with defaults filled in.

The style parsing probably assumes a complete style object. Each colour or size key is likely read and applied without a check, so a style that sets only `labels_text_font` hands nulls to colour parsing or view setters. That is my best guess at why the card screen for instance "1305" and `LoginViewActivityNew` cannot cope. I want the code that applies the style to skip absent keys and fall back to the current defaults, while still applying the font that is given. I prefer that to requiring a full style on the server, because real configurations often set only one thing. Both screens read the same style, so both code paths still need a look, not just the card.

The test logs out of Facebook, prepares the tabbar app, and sets the font-only style through `StubServer`. It opens the card and asserts that `not_logged_layout` is visible. It then taps the login button and checks that the login activity starts and contains a clickable `TextView` with non-empty text. That shows the form built its controls under the partial style instead of failing partway through.